The constructor of the LaunchMode producer-method bean is harder to read than it needs to be. Every fixed class literal (Serializable, Enum, Comparable, Constable, Object) is first stored in its own throwaway local before use, and null gets a redundant (Type) cast. This clutters the bean-type setup that decides which injection points resolve to the producer. I want the constructor cleaned up so the set of bean types is readable at a glance, with the resulting types unchanged.

Today the constructor loads LaunchMode reflectively through the context class loader, three separate times. It also assigns Serializable.class, Enum.class, Constable.class, Object.class and Comparable.class to locals such as serializableType, enumRawType and constableType, each used exactly once. Those locals add nothing. The class literals are constants, unlike the Class.forName lookups, which need the context class loader and stay as they are. So I inline the literals directly into the ParameterizedTypeImpl calls and into Sets.of, and I drop the (Type) cast on the null owner argument.

The resulting set must keep the same six members in the same argument order: LaunchMode, Serializable, Enum<LaunchMode>, Constable, Object and Comparable<LaunchMode>. That way the comment about injection points typed by any supertype still holds. Dropping the null cast is fine as long as the ParameterizedTypeImpl constructor that takes a raw type, an array and an owner has no overload that makes a bare null ambiguous. The code would simply fail to compile if it did, so that is worth a quick check. The sibling beans (LaunchModeProducer_Bean, ConfigStaticInitCheckInterceptor_Bean) get the same inlining of Object.class for consistency. A test should assert that the producer bean's getTypes() still returns exactly those six types. It should also check that the two parameterized types equal Enum<LaunchMode> and Comparable<LaunchMode>, with a null owner.